On the passenger screen, volume and other hardware keys do nothing, because every key press is swallowed and only Back should be. Also, opening the screen with passenger ids leaves the first passenger cursor open when it is replaced. Both should be fixed.

Right now `onKeyDown` in `UserActivity` calls `closeUserPanel()` on Back and then returns true for every key code. So volume, menu and the rest never reach `Activity`'s default handling. The fix is to keep consuming Back and hand every other key to `super.onKeyDown`. I could add more branches that return false per key, but deferring to super is simpler and matches what the sibling activities (`LineTrainActivity`, `LineCarActivity`, `OrderCarActivity` and others) are getting. The doc comment needs to say this too. A test should check two things: Back still closes the panel and returns true, and a volume key is passed on to super.

Separately, when the intent's "id" extra is non-empty, `userCursor` is overwritten by `queryOtherPassengers(userIdsStr)`. The cursor it held before is never closed, so it leaks. I'll close it before reassigning. That call assumes `userCursor` was already set earlier in the method, which I should confirm. If it can be null there, I need a null check like the one `TicketDialogs` uses before its own reassignment.